The sync log screen's list content compares the remembered value against the empty sentinel by reaching into a synthetic companion class. That form does not read like ordinary Compose API use. It should use the public companion accessor so the remember-once check stays clear and keeps building against the runtime.

Right now the content lambda in SyncLogScreenContent checks `gapComposer.changedInstance(items)`, then reads `rememberedValue()`. It builds a new SyncLogItemsBuilder only when the items changed or the slot still holds the empty marker. For the marker it references `Composer$Companion.Empty`, a static field on the companion's binary class, and needs an import of that class. The equivalent normal accessor is `Composer.Companion.getEmpty()`. I switch to it and drop the now-unused import. Behaviour must not change: the builder should still be created on first composition and whenever `items` is a different instance, and be reused otherwise.

Other screens, like the new SyncLogRow and SyncLogScreen code, already go through plain `Composer`, so this keeps the style consistent. Any other place still referring to `Composer$Companion` probably needs the same change and should get a look. A test should show that recomposing with the same list reuses the stored builder, and a new list replaces it.